SizeFactory and its sibling lambda classes build against helper types in the packages fu and eu, whose meaning is unclear and which tie them to an unusual dependency. They should use the standard Kotlin runtime helpers instead, so they stay readable and build against the normal Kotlin library.

Today SizeFactory extends fu.Lambda, implements eu.Function1, and guards its argument with Intrinsics.h(size, "it"). It then builds a Resolution from size[0] and size[1]. I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I call checkNotNullParameter with the same "it" label. I do the same across the other filter and settings lambdas so none of them still depends on the fu and eu types. Doing it piecemeal would leave two parallel hierarchies.

The interface is now written as plain Function1. I still need to check how that name resolves in each package, probably through an import of the Kotlin function interface. The behaviour of invoke should stay the same. A null array should still fail the parameter check before any indexing. Extra elements are ignored, and an array shorter than two still throws ArrayIndexOutOfBoundsException. A test should check that {w, h} maps to a matching Resolution, that a longer array ignores the tail, that a one-element array throws, and that null is rejected.